Three faults in BizVideoService need fixing. Calling setGalleryVideoViewDisable(true) stores the flag, but the gallery-view feature is always told "false", so it cannot be disabled. Starting or joining a meeting from a URL with an empty or null meetingUrl crashes instead of being quietly ignored. The same crash happens when the URL has no path. The gallery setting should be honoured. An empty or path-less meeting URL should do nothing rather than bring the app down, because these entry points are called with outside input.

In setGalleryVideoViewDisable, the flag is stored in this.galleryVideoViewDisable. But the SDK object from bd.aky().akF() is always called with dh(false), whatever the caller passed. The name dh is unclear, but it is the only call the setter makes on the akF() object, and it is guarded by the same null check. So passing the argument through is the evident intent.

In startMeetingUrl and joinMeetingUrl, an empty meetingUrl leads to Uri.parse(null). That call probably throws, or at best gives nothing usable. Either way, the later uri.getPath().equals(...) dereferences. If the exception in the try is the UnsupportedEncodingException, the catch leaves uri null. Even for a well-formed but path-less string, getPath() can return null. I could add separate null checks around uri and its path. Instead I choose Uri.EMPTY for an empty input and flip the comparisons to "/start".equals(uri.getPath()) and "/join".equals(uri.getPath()). That covers both the empty-input case and the null-path case in one place, and it keeps the existing control flow. Decoding is untouched, so the documented quirks remain: '+' becomes a space, and an encoded '&' or '=' splits the later parse.

The catch branch can still leave uri null if decoding throws. That is unlikely with "UTF-8", but it is worth a look. Tests should pin down four cases: an empty meetingUrl and a null meetingUrl to each method do nothing and throw nothing; a URL without a path is ignored; a valid /start or /join URL with uname still proceeds. For the setter, a test should check that true reaches the SDK call when akF() is non-null.